The back-handling checks in EditRubric and EditCells gate on the bare number 33 via a fully qualified android.os.Build reference. A reader has to know that 33 is Android 13 to see which API the branch depends on. The checks should say what version they mean, read consistently across both screens, and not change behavior.

In EditRubric.onCreate the branch is gated on android.os.Build.VERSION.SDK_INT >= 33. When it holds, it registers an OnBackInvokedCallback through getOnBackInvokedDispatcher() at PRIORITY_DEFAULT. The literal 33 hides that this is the Tiramisu API level. The fully qualified Build also reads differently from the rest of the file's imports. EditCells has the same check, and its comment says 33-plus uses OnBackInvokedDispatcher while older versions use the AndroidX dispatcher. I want both files in the same form.

My plan is to import android.os.Build and compare against Build.VERSION_CODES.TIRAMISU, which is 33. The condition and the callback registration stay as they are. I'm keeping the version check itself rather than trying to unify the two back paths. On older devices getOnBackInvokedDispatcher does not exist, so the guard has to stay. Testing should confirm that back still saves and finishes on API 33 and on a device below it.